Different parts of the app reach the singleton dependency component through different holders. Notifications use one accessor, test dependencies another, and the startup view model a third. There should be one accessor for the app component, set when the application starts and read everywhere injection happens.

Right now BaseNotifier's constructor injects itself via AppInjectorHolder.INSTANCE.get().injectNotifications(this). TestDependencies uses AppComponent.instance.get(). StartupViewModel uses AppComponent.get(). So three access paths lead to what should be one component. Injection has to run first in BaseNotifier because getApp() throws until the app field is set, and that ordering must stay. I'm adding an app.di.StrictModeWrapper object. Its init(app) casts the Application to GeneratedComponentManager and stores the generated component as a SingletonEntryPoint. Because appComponent is @JvmStatic, Java callers like BaseNotifier can call StrictModeWrapper.getAppComponent() directly. I chose this over keeping the old holders as thin forwarders so there is only one place that can be stale.

The edge case is access before init: the lateinit property then throws. Any notifier built before the application's start would fail, so I still need to check that init is called early enough. SingletonEntryPoint also needs to expose injectNotifications and the other inject methods, which I still need to confirm. A test should check that a notifier constructed after init gets a non-null context.